The chapter video test repeats the same setup as the adventure quiz test, line for line: it grants Hugo premium, goes online, signs him in, and switches animations off so the chapter header's ticker does not start. It also keeps its own copy of Hugo's user id. With two copies of this setup, they can drift apart when one changes. Both tests should use one shared definition of "premium Hugo, signed in, animations off."

ChapterVideoTest currently declares its own HUGO constant (user 8 in seed.json). At the start of chapterVideosOpenInTheVideoPlayer it calls grantPremium on the backend store, goes online, signs in with Hugo's credentials, and writes zero to ANIMATOR_DURATION_SCALE and TRANSITION_ANIMATION_SCALE through Settings.Global. Its comment says it does this "as in AdventureQuizTest." AdventureQuizTest.premiumMemberPassesAChapterQuiz has the same sequence at its start. So the setup and its reason (the pending-challenge ticker, which fires every 2 s while the screen lives) exist in two places.

I'll move that sequence into a package-private static helper, premiumHugoSignedIn, in AdventureQuizTest and call it from both tests. A shared base class or a JUnit rule would also work, but that is heavier than two callers need, and the quiz test already owns HUGO and the explanation. The explanation moves into the helper's doc comment. The quiz test still needs a Context to build its Intent, so it fetches one after calling the helper. ChapterVideoTest then no longer needs HUGO, Context, Settings or ApplicationProvider. I'll drop those imports and trim the seed comment to what still matters: adventure 1, chapter 11 holds a "vid" image and one inside its text.

Behaviour should not change. The steps run in the same order, against the same backend started in each class's @BeforeClass, and the settings are written before any activity is opened. The check is that both tests still pass unchanged. In particular, the video test's wait for continue_wine_adventure must not hang on a ticker that stayed running.